Calling clear on AsyncPreferences does not reliably wipe the stored values. A put made with commit set to false just before a clear(true) still ends up in the file, because the clear and the earlier pending put land together at commit time. Anything written before a clear should be discarded by that clear. Values written after it, up to the next commit, should still survive.

Every write in this class runs on the single-thread executor against one shared SharedPreferences.Editor. A write that passes commit as false simply waits on that editor. SharedPreferences applies clear() ahead of all puts on the same editor when it commits, so a put queued before clear(true) gets written anyway, while the cache has already been emptied. The class and method docs even describe this behaviour as intended.

The fix is for the clear task to swap in a fresh editor from prefs.edit() and call clear on that one. The old editor, with its pending puts, is then abandoned and never committed. Puts made after the clear go onto the new editor and still survive its commit, as before. For that, the SharedPreferences instance has to become a field rather than a constructor local.

Editor is reassigned inside the executor. I make the field volatile so the new value is visible. The reads and writes probably all happen on the executor thread anyway, but volatile costs little and guards any caller that touches editor from outside it.

I also update both doc comments. The test should put a value with commit false, then call clear(true), wait for pending writes, and assert the value is absent.